The private helper that turns a response body into an ApiResult inside ApiCallerImpl has an unclear numbered name, parseResult2, even though it is the only parse routine. Give it a plain name that matches its role and the existing log label, so the code reads more clearly.

In ApiCallerImpl, the onSuccess callback times the parse step and then logs it under the label "parseResult(...ms)". The call it actually makes, though, is to a private method named parseResult2. The "2" suffix is unclear. It suggests there is a first version somewhere, which makes a reader go looking for a sibling method, and it doesn't match the log text. This is purely a naming problem. The method's body, which drops any text before the first '{' and builds the result, doesn't need to change.

I'm renaming the declaration to parseResult and updating the one call site in onSuccess. Before doing that, I have to confirm there's no existing parseResult overload with a String parameter in this class or in BaseApi, because that would clash or change which method gets called. Since the method is private, nothing outside this file can depend on the old name. Behaviour stays the same, so the existing parsing tests only need to keep passing. No new test is needed.